Two branches of the action dispatcher do not do what their own comments promise. When a text classification has no text, the pending intent's request code should be 0, but some other value is passed instead. When a regex finds no match, the result should be null, but a different variable is returned. Both should match the documented behaviour so that intents and match results are predictable. While there, the same branches are hard to read: bare numbers stand in for SDK levels, intent flags and a bit mask, and there are leftover statements with no effect. These should read clearly without changing behaviour.

In the classification branch, the request code passed to PendingIntent.getActivity is text.hashCode() when the text is non-null and index otherwise. The comment beside it says the code is 0 when the text is null, so using index is a real deviation. It makes the request code depend on whatever index holds at that point instead of a fixed value. I am passing 0 there. The regex branch has the same kind of gap: the comment says the result is null when nothing matches, but the ternary falls back to result. Whatever result holds there, returning null literally removes any doubt and matches the contract that callers probably rely on.

The rest is readability with no behavioural change, and I am checking each constant. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE or-ed with FLAG_UPDATE_CURRENT, so I write those names. The SDK thresholds 35 and 30 are VANILLA_ICE_CREAM and R, and the strict less-than and greater-or-equal comparisons keep their directions. The long -9187201950435737472L is the signed value of 0x8080808080808080L. Writing it in hex lets it line up with the mask and with the comment above it. The loop logic stays the same.

Some statements have no effect. In case 23, the local stable read from OptionsActivity.$stable is never used, so it goes. In the regex branch, Pattern.matcher never returns null, so the matcher.getClass() null check adds nothing and can also go. I am keeping input.getClass(), because it still null-checks the argument before matching. I considered putting named constants for the SDK levels or flags at the top of the class. The platform already provides names for them, though, and using those directly is clearer.

Tests should check that a classification with null text produces a pending intent with request code 0. A non-null text should still use its hashCode. The regex action should return null for non-matching input and a RegexMatch for matching input. For the window styling branch, a behaviour check on an API 30–34 device and on an API 35 device would confirm that the controller choice and the status bar color handling stay as they were.